Our composables read Android composition locals such as LocalContext, LocalConfiguration and LocalView through the composer's terse `C` accessor. That name says nothing about what the call does. These reads should go through the readable `consume` name everywhere, so the code is easier to follow and search.

In the icon renderer, the vector drawable is loaded with a Context taken from `composer.C(getLocalContext())`, and a LoggerClient and the Density are read with the same `C` accessor. Sibling code does the same for LocalContext, LocalConfiguration and LocalView, for example in stringResource, isNightMode, the avatar placeholder loading and the dialog host. A reader cannot tell from `C` that it is a composition-local read. The change I want is only about naming, and behaviour should not change. In this file I switch the LocalContext read to `consume`. The LoggerClient and LocalDensity reads still use `C`. I assume `C` and `consume` resolve the same local, so recomposition tracking should stay the same, but I should confirm that before relying on it.

I am doing the rename across the Android-local call sites together so the code base reads one way. The alternative is to add a wrapper around `C`, but that would only add a layer without explaining anything. The casts to Context and LoggerClient stay. Other files with the same pattern still need a look. Existing UI tests should still pass. A quick check that icons, strings and the night-mode colour render the same is enough.